The icon-drawing helper used throughout the feedback content and other composable screens lives under a name, `df1`, that says nothing about what it does. Every icon slot (the feedback, help, settings, default and refresh icons) calls `df1.a(...)`, so a reader has to open the helper to learn that these calls draw icons. I want that helper known by a descriptive name that plainly says it draws icons, used the same way everywhere it is called. Drawing, arguments and skip behaviour should stay exactly as they are. This is a readability fix only.

Today each icon slot in FeedbackContentLambda is a small composable body that checks `composer.R(changed & 1, (changed & 3) != 2 ? true : flag)`. When that returns true it calls `df1.a` with an icon source, a description string or null, a null modifier, `0L`, the composer, `48` and `12`. Otherwise it calls `composer.U()`. The icon sources differ by slot: `FeedbackIcons.feedback()`, `EnumBase.helpIcon()`, `FeedbackIcons.settings()`, `IconDefaults.defaultIcon()` and `BundleListReader.refresh()`. Several variants repeat the same body, and the comments already say so.

The problem is only the name. `df1` is unclear, and because the same call appears in many variants here and in other composables, each reader pays the cost again. The helper takes an icon, an optional content description and an optional modifier, so it is plainly the icon-drawing entry point. I'll give it that meaning in its name, `IconFunctions`, and keep the method `a` and its parameter order untouched so every call site changes only in the class name.

One option is to leave `df1` in place and add a thin forwarding class with the readable name. That leaves two names for one helper, and new code would pick either one. Another option is to explain `df1` in a comment at each call site, but there are too many repeated variants for that to stay in step. A straight rename is cheaper and leaves exactly one name. Nothing about the composer handshake, the `48`/`12` flags or the description strings should move.

The rename reaches beyond this file. PasswordVisibilityContent calls the helper in three places, including the two that switch between `j70.H()` and `e70.C()` on the visible state, and the 16.0F sized one. ComposableRouter calls it in several cases with both `8` and `12` as the last argument. ComposeContentLambda calls it across many variants. Comments that name the call, such as "Cases 25 and 27 make the same df1.a call" and "Variant 0 is the only df1.a call…", have to be reworded too, or they will point at a name that no longer exists. Other files probably call it as well, so I still need to search the whole project for every `df1` reference. Anything that finds the class by a string name would also break silently, so that is worth a look.

On edge cases: the calls that pass null for the description, the settings and default icons here, must keep passing null. The calls with a sized modifier elsewhere must keep their `SizeFunctions.m` argument and their `8` trailing value. In the refresh variants, the "Trigger Refresh" string has to stay word for word, since it is the accessibility label.

For testing, the behaviour should stay the same. The build compiling with no remaining `df1` references is the main check. Beyond that, a test should pin down that each slot still draws the same icon with the same content description. For example, the refresh slot should still expose "Trigger Refresh", the feedback and help slots "Localized description", and the settings and default slots no description. A skipped recomposition should still call only `U()`.